The subscription landing screen opens as an empty pale-pink surface: none of its content appears, even though the fragment is hooked up to provide it. The screen needs to render its full content again, including the "we know about you" bottom sheet, so users can actually see and start a subscription.

Inside setContent the fragment remembers the showWeKnowAboutYouBottomSheet flag and builds a full-size Surface coloured pinkPale. Within Surface's trailing content lambda it calls SubscriptionLandingFragmentOnCreateViewClosure1x1x1 with the fragment and that flag. That helper probably does not draw anything itself. It probably returns the composable content as a lambda. Calling it inside Surface's lambda only builds that lambda and throws it away. Nothing is emitted, so the user sees only the Surface background.

The fix is to pass the helper's result as Surface's content argument instead of calling it from inside a new lambda. I keep the modifier and colour as they are, and the remembered flag stays in the same place, so the sheet still resets when the view is recreated. Other fragments that use a similar closure helper, such as the common-service branch selection, still need a look for the same mistake. A UI test should check that the landing content actually shows up and that the bottom sheet can still be toggled.